The Robolectric test classes each carry their own copies of the same small helpers. These include the phone-sized measure-and-layout of a view so that lists create their rows, reading a TextView's text by id, and waiting for the next activity an activity starts. The copies differ slightly, for example MainActivityTest's AtomicReference version of the wait. The duplication makes the tests noisy and lets the copies drift apart. I want one shared version of each helper, available to every test that extends the common test base. Test behaviour should stay the same.

MainActivityTest currently defines three private helpers of its own. Its rows helper waits for the adapter count and then measures the RecyclerView at 1080 by 1920 EXACTLY and lays it out at those bounds. A text helper casts findViewById to TextView and returns its string. A next helper polls shadowOf(a).getNextStartedActivity() through an AtomicReference with a compareAndSet dance. The same measure/layout block is also copied into CategoryGalleryTest, OwnProfileTest, SignUpFlowTest, FeedPostActionsTest, UnusedAdaptersTest and TapAndSpacingRulesTest. The text helper is copied into CategoryGalleryTest, OwnProfileTest and FriendProfileActivityTest. SignUpFlowTest and SocialScreensTestBase each have their own wait-for-started-activity loop. SocialScreensTestBase also has a package-private layout.

I'll move all three into AppTestBase as protected static methods: layout(View), text(Activity, int) and nextStarted(Activity). Every test class that needs them except TapAndSpacingRulesTest already extends AppTestBase, directly or through SocialScreensTestBase. TapAndSpacingRulesTest doesn't extend it, so it calls AppTestBase.layout explicitly. For the wait I'll use the simpler one-element-array form from SignUpFlowTest rather than MainActivityTest's AtomicReference. Assigning inside the waitFor predicate and checking for non-null does the same job with less machinery. It still calls getNextStartedActivity on each poll until one appears, so a start that lands on a later looper turn is still caught.

In MainActivityTest the private text goes away and calls resolve to the inherited one. next becomes nextStarted. rows keeps its adapter-count wait but delegates the layout. The AtomicReference import then becomes unused. The SocialScreensTestBase.started helper should delegate to nextStarted and keep its class-name assertion. Its shadowOf import becomes unused. One edge case is FriendProfileActivityTest's text, which takes a FriendProfileActivity. The inherited Activity-typed version covers it once the local one is removed. I also need to check that no subclass keeps a same-signature private static that would hide the base method, and that imports like TextView or Activity don't become unused or go missing in each file.

No new test is needed. The existing tests are the check. The category click should still reach GalleryActivity, change password should still reach ForgotPasswordActivity, and logout should still reach LogInActivity with the activity finishing. The list row counts and texts should be unchanged after layout.